The mention picker sheet (the @-contact selector) currently shows nothing. Member searches and page loads come back, but the list stays empty and tapping cannot pick anyone. Users need the sheet to list the matching space members: a first page replaces what is shown, and further pages are added at the end. Tapping a member should report that member as the mention target and then close the sheet, so @-mentions can be made.

Right now `AitContactSelectorDialog` sets a `LinearLayoutManager` on `binding.contactList` but never gives it an adapter. `onMembersUpdated` and `onMembersLoaded` are empty bodies, and the flow collector's `onEach` is empty too. So results from the keyword search are dropped, and the `SelectionListener` is never called. The fix is to hold a member adapter as a property and attach it in `setupViews`. The `onEach` branch then routes results using the `(append, members)` pair the flow emits: if `append` is true the page goes to `onMembersLoaded`, otherwise to `onMembersUpdated`. `onMembersUpdated` clears the list, refills it (a null list becomes empty) and calls `notifyDataSetChanged`. `onMembersLoaded` records the old size and calls `notifyItemRangeInserted(start, data.size)`, so scroll position holds while pages arrive.

I am reusing `im.adapter.TeamMemberAdapter` rather than writing a new adapter inside the dialog. Its click callback can apparently pass null, so I guard against that before calling `listener?.onMemberSelected(member)` and `dismiss()`. I still need to check that the adapter exposes a mutable `members` list and accepts a `SpaceMember`, and that `SelectionListener` declares `onMemberSelected`; either may need changes in other files. Tests should check three things: a non-append emission replaces the items, an append emission adds them at the end, and a tap fires the listener once and dismisses the sheet.